Several problems in the saved images tab need fixing. If the save folder exists but cannot be listed, the tab crashes instead of showing an empty list. If the save folder's parent folders are missing, the folder is never created. After the user has denied storage access once, the tab never asks again, so saved images cannot appear at all. Pressing delete with some images selected can still pop up the "nothing selected" warning. Wanted outcome: an empty list where listing fails, the folder created reliably, a fresh permission request each time, and the warning only when nothing is selected.

Right now the fragment calls `saveDir.listFiles()` and hands the result straight to `Arrays.sort` and the loop. `listFiles` returns null when the path cannot be listed, for example when a plain file sits where the folder should be, and that null reaches the sort. I'll turn null into an empty array right away, so sorting, filtering and the empty-state handling all work as for an empty folder. When the folder is missing, the code calls `mkdir`, which fails if a parent is also missing. `mkdirs` fixes that, and the list still stays empty until the next refresh.

The permission branch only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false for at least one of the two permissions. Once both flags are true after a denial, nothing is asked and the tab stays blank. I'll drop that guard and always request, rather than building a rationale dialog. The point is that the user can still grant access. I'm relying on the host activity to reload the tabs on grant. The comment credits SavedTabActivity with that, but I still need to check that it really does. The video fragment and the status video screen use the same guard, so they get the same change. The status screen also needs its own `onRequestPermissionsResult` that loads the videos.

For delete, `warningShown` is meant to allow one dialog per click. Today the first unselected item raises the dialog even when other items are selected and do get deleted. Before the delete loop, I'll scan the items and set `warningShown` to false if any item is selected. That stops the dialog for a click with a selection. I still need to check where the flag is reset for the next click.

Tests should cover these cases:
- A file placed where the save folder should be gives the empty state, not a crash.
- A denial with both rationale flags true still leads to a new request.
- The list fills once permission is granted.
- A delete with a mixed selection removes the selected files and shows no warning.